The divider setup in ProfileCardFragment, and in several other fragments and divider filters, no longer builds against the recyclerviewdivider library. It passes bare Kotlin lambdas where the library expects its own visibility types, and some places refer to an unclear type or method named `a`. The item dividers should compile and keep the same visible behaviour.

In addItemDivider, the builder gets a trailing lambda for visibilityProvider that hides the first, last and side dividers. The library's builder takes a VisibilityProvider, which is an interface with isDividerVisible(grid: Grid, divider: Divider). A bare Kotlin lambda probably does not convert to that type here, so the call fails to resolve. I'll pass an explicit anonymous object that implements VisibilityProvider, and import VisibilityProvider, Grid and Divider. The expression body stays the same, so which dividers show should not change. The color, size and addTo calls stay as they are.

The same pattern shows up in AtStatusFragment, SearchProfileStatusFragment and RelatedTopicFragment. RelatedTopicFragment's drawableProvider lambda also becomes a DrawableProvider object. Some places call `.a(...)` where `.addTo(...)` is needed. DividerFilter and DividerSkipFilter extend an unclear type `a` and should implement VisibilityProvider instead. I still need to check the other builder call sites across the project. The check is a build, plus looking at the profile card list: dividers between middle items only, none on the first, last or side edges.